In the payment-method chooser's result handling, the local variable that holds the "addCcFail" extra is named isError. That name suggests a boolean, but the value is the error message string itself, which may be null or empty. Readers misread the null and empty checks because of this. The variable should get a name that says what it actually holds. Behavior must stay exactly as it is.

When the result intent is non-null, the code reads the "addCcFail" string extra into isError. It also reads the IS_FAILURE_POPUP_EXTRA boolean and the "addCcFailField" failure field. If the popup flag is set and the string is not empty, it shows a GeneralOopsDialog built from that string, hides the generic error view, strips the failure extras and calls moveToManual. Otherwise, if the string is non-null, it calls showError with the string and the failure field and returns true. The trouble is naming only. An "is" prefix reads like a boolean right next to the real boolean isErrorPopup. Then "null != isError" and passing isError as dialog text look odd. A reader may think a flag is being misused.

I'm renaming the local to possibleError. That name signals that the value may be absent and that when present it is the message. I'm not splitting it into a flag plus a message or moving the checks. Either would touch logic the comments describe on purpose: the popup path uses an emptiness check and the inline path uses only a null check, so an empty string takes a different path. The change is local to this method, so nothing else needs to change. A test should confirm the same outcomes as now for null, empty and non-empty messages, with the popup flag both on and off.